The rewards partner details factories implement raw Factory, and their get() returns plain Object. The component has no way to build it and no typed accessor for the view model. Make the factories generic so callers get RewardsPartnerDetailsRepository, Interactor and ViewModel without casts.

Right now RewardsPartnerDetailsRepository_Factory implements the raw Factory, so get() is declared to return Object, even though it builds a RewardsPartnerDetailsRepository from clientProvider and dispatcherProvider. The interactor and view model factories have the same raw shape. Anything consuming them must take the result unchecked. I'm parameterizing each one as Factory<T> and narrowing get() to T. This is a covariant return, so the bodies stay as they are. The constructor argument order, which is dispatchers before client, also stays as it is.

The component needs a static factory() entry point and a create() that builds RewardsPartnerComponentImpl. It also needs a typed rewardsPartnerViewModelFactory(). The internal wrapper providers are still raw, so that accessor needs one suppressed cast rather than a rewrite of every wrapper. Other callers of these factories probably need a look for redundant casts. A test should build the component and check that the view model provider returns a RewardsPartnerDetailsViewModel.